The main screen's view model has no way to fill its list of home try-on coverage cities. The `results` list of city and province entries stays empty, so screens that show where home try-on is offered have nothing to display. Callers need a suspendable entry point on the view model that populates those results.

Today `MainViewModel` declares `results` as an empty `ArrayList<CityAndProvinceState>` and nothing in this class fills it. The loading logic for coverage cities probably lives, or is being moved, into a separate loader under `app.map.search`. The other view models are going the same way: `OrdersViewModel` hands work to helper classes that take the view model itself, and it exposes `orderRepository` and `userPrefs` as public properties so those helpers can reach them. So I follow that pattern rather than inlining repository calls here. I add a thin `suspend fun fetchResults()` that builds `HtoCoverageLoader(this)` and calls `load()`, and I import the loader.

Keeping it `suspend` leaves the choice of scope to the caller instead of launching in `viewModelScope`. I still need to check that the loader writes into `results`, and whether it clears old entries, so repeated calls don't duplicate cities. A test should call `fetchResults` against a stubbed repository and check that `results` holds the expected city and province entries afterwards.